The settings presenter no longer builds against the reworked networking layer. The API interface now returns RxJava `Observable` types under different method names. The signing helper `Logger` now lives in `app.log`. Observables are subscribed through the standard `subscribe` call. The presenter still uses the old import, the old service method names, the short-named subscribe method and an old error-handler constant.

Please bring it in line so the project compiles again. Each request must keep its current arguments, its signed parameter map and its success and error callbacks with their existing codes. The settings screen should then fetch its data and add presets exactly as it does today.

Today `SettingPresenter` imports `Logger` from `app.util`. It calls `getPresetList(783, 0)`, `getOtaFirmwareData(hashMap2)` and `getFirmwareData(hashMap2)` on the API service, and it subscribes with `.b(success, error)`. For `addGamePreset` it passes `Functions.d` as the error argument. The service interface now declares `Observable` return types with retrofit2 annotations. It exposes `getFirmware` taking a `Map<String,String>`, and the versionCode/ispublic query under the name `getHelpInfoList`. The old method names are probably gone from the interface, and `.b` is probably not a member of the new observable type. The other presenters, `MainDeviceController` and `FirmwarePresenter`, are moving to `getFirmware` and `subscribe` in the same way, so I follow their pattern rather than adding adapter methods back onto the service.

The substance is mostly renaming. I switch the `Logger` import to `app.log`. `fetchPresetList` calls `getHelpInfoList(783, 0)` with the same two arguments. Both firmware requests go through `getFirmware`, and `hashMap2` is already a `HashMap<String,String>` from `Logger.signParams`, so it matches the new parameter type without a cast. Every `.b(...)` becomes `.subscribe(...)` with the same dispatcher instances and codes. For `addGamePreset`, the error argument becomes `Functions.ON_ERROR_MISSING`. I want to be sure that constant is an error consumer, like `Functions.d` was. One thing still needs a look: the javadoc on `fetchPresetList` talks about a preset list, but the method it now calls maps to the app-version-info endpoint.

Beyond compiling, a test should pin down the following. `fetchPresetList` passes exactly 783 and 0. Both firmware paths send the signed map, not the unsigned one, to `getFirmware`. Each path wires the same callbacks as before: `EventDispatcher`/`EventDispatcher2` with 24, `ActionDispatcher` with 24 and `ActionDispatcher2` with 22, and `CallbackDispatcher` 22 with `ListenerDispatcher` 20. A mocked `ApiService` returning `Observable.just` or `Observable.error` would check that success and error reach the right consumer.